In the clinical result entry activity's result handling, the dialog outcomes are checked against a bare -1, and a comment has to explain that -1 means RESULT_OK. This is easy to misread and fragile. The checks for the date picker, save confirmation and back confirmation should read clearly in terms of the platform's named result code. Behavior stays unchanged.

Right now onActivityResult switches on requestCode. For the date picker (2), the save confirmation (3) and the back confirmation (4), it compares resultCode against the literal -1. The code relies on a comment to say that -1 equals RESULT_OK. The numbers work but say nothing on their own. Anyone adding another case has to remember the convention, and the comment can drift from the code. RESULT_OK is the Activity constant for -1, so swapping each literal for that name keeps behavior exactly the same and makes the checks self-describing. Once that's done, the "-1 equals RESULT_OK" part of the comment is no longer needed. The request-code explanation stays, because those codes are still bare integers.

Edge cases are unchanged. The date picker extras are read only on RESULT_OK. For the back confirmation, any other result, including a dismissed dialog, still counts as No. Case 1 still does nothing. I'm leaving the request codes as literals here. Giving them names would probably mean touching the places that launch these dialogs, and that needs its own look. A test should check that RESULT_OK on codes 2–4 still calls the same controller methods, and that RESULT_CANCELED on code 4 calls the No handler.